On the anycall order submission screen, changing the start or end address should leave the map showing only the route between the current points. Today the screen clears only its own route cache before moving the map, so stale drawings may linger. The screen must also keep compiling and receiving coupon and cost callbacks after the shared map view and base order view APIs change.

Right now, when an end address exists, the address-change handler turns off the home level on mapView2, clears the local routeCache and calls moveMapBetween(start, end). The two price-response paths also call moveMapBetween, passing getPayType() and getDefaultPayType(). Those argument names read oddly for map points, and I keep them as they are. The map view and the base order view are being reworked in other files: moving the camera becomes showing the address route, the map view gains its own way to clear its layer, and the coupon and estimate callbacks in the base class and listener get new names. This screen has to follow all three renames or it stops compiling, and its overrides would no longer be hooked up.

So at all three call sites I call showAddressRoute instead of moveMapBetween. In the address handler I replace routeCache.clear() with mapView2.clearMapLayer(), so the map itself drops whatever it drew before the new route goes on. I rename onCouponReceived to onCouponChanged, which stays empty, and onEstimateCost to onCostSelected, which still calls through to super. I still need to check whether routeCache is used anywhere else in this class or can be removed. A test should check that changing the address clears the map layer before the new route is shown, and that both overrides are still called.